The postcode lookup view model no longer lines up with the code it depends on. Autocomplete search goes through the address lookup use case's `lookup` entry point, not `invoke`. The form field, pattern validator and page-event attribute types no longer accept the argument names the view model passes. The screen should build again and behave exactly as before: same validation, same search results, same analytics error event.

Today `PostalCodeLookupViewModel` builds its initial state with `SelectionState(form = FormField(...))`. It sets up a `PatternValidator` with named `regex` and `errorMessage` arguments. In the search coroutine it calls `getAutoCompleteSearch.invoke(query)` inside the try that rethrows `CancellationException` and wraps other failures. The form-filling error event passes `pageAttributes =` with `PageEvent.PageAttribute(name = "errorMessage", ...)`. The use case's public method is `lookup`, and its continuation is now typed to `List<AutoCompleteResult>`, so the call site should use `lookup`. The result stays assigned to `Result<List<AutoCompleteResult>>` and keeps the same cancellation handling.

For `SelectionState` and `PatternValidator` I pass arguments by position instead of inventing new names. Their parameter names are probably no longer `form`, `regex` and `errorMessage`, or named arguments aren't available for them. The order stays the regex first, then the invalid-postcode message. On the page event, the parameter is `attributes` and the attribute field is `key`, while `value` and the empty-query branch stay as they are. Other callers of `invoke` on this use case still need a check. A test should pin down that a query produces the use-case results in state, that cancellation still propagates, and that the error event still carries the `errorMessage` attribute.